The login worker reports failures to game callers as bare integers scattered through its code: 20002 when a response is null, 11002 for a server failure, 11000 for a timeout, 11001 for a cancel, and others. Nothing ties each number to its meaning, so a reader has to guess what a code is, and keeping codes consistent across the activity, the captcha worker, the OAuth classes and the SDK entry point is error-prone. I want every failure site to use named codes from one shared place, with the numbers games receive staying exactly as they are today.

Right now BaseLoginWorker calls callbackFail with numeric literals at every failure point. A null response from the service-token, third-party login or app-account request gives 20002. A token that cannot be parsed gives 11006. A non-success retCode, or an exception in the third-party path, gives 11002 with the retCode or exception message as detail. A missing mAppInfo gives 10001 and a missing mAccoutType gives 10002. retCode 4004 maps to 11004 and 7002 maps to 11005. The CANCEL event gives 11001, and the timeout check in the handler gives 11000. Each number only makes sense to someone who already knows the table.

The same numbers appear in LoginByCapchaWorker, LoginActivity, MiSDK, BaseOAuth, WXOAuth and WeiboOAuth. Nothing stops two sites from drifting, for example using a different value for "response is null". The fix is to name each code once and refer to it everywhere. I'll use the shared ErrorCode class in the basicsdk package and reference constants such as CODE_RESP_IS_NULL, CODE_LOGIN_FAIL_SERVER, CODE_LOGIN_TIMEOUT and CODE_LOGIN_CANCEL. Before relying on it, I need to confirm that every constant I reference is defined there with the value it replaces. That includes CODE_INVALID_APP_INFO, CODE_INVALID_ACCOUNT_TYPE, CODE_LOGIN_FAIL_INVALID_SERVICE_TOKEN, CODE_LOGIN_FAIL_INVALID_TOKEN and CODE_LOGIN_FAIL_REQ_TOO_FREQUENTLY. The worker needs an import for it. LoginActivity probably gets it through its package or an existing import, and I'll verify that it compiles.

I could have added private constants to BaseLoginWorker, but that would only move the literals and leave every other class with its own copy. The codes form one contract with game callers, so one public class is the right home. That also makes these names a public surface that games can compare against instead of hardcoding numbers.

The important constraint is that no value changes. Games already branch on these numbers. Comments in the other files still mention 10004, 10005, 11007, 11009 and 20001, which tells me the numeric meaning is expected to stay visible and stable. The detail strings stay as they are: the retCode text, the exception message, and mAccoutType.name() for the invalid-account-type case in LoginActivity. The order of operations in reqTokenForThreadAccount also stays the same. The listener still hears about the failure before MilinkAccount.resetMilinkAccount runs, and in the service-token path resetToken still runs before callbackFail.

One subtle spot is the OAuth event handling, where callbackFail(event.getCode(), event.getMsg()) passes through whatever code the OAuth layer set. This includes CODE_NOT_YET_INIT from BaseOAuth, the WeChat-not-installed code and the Weibo third-party error. Those all have to live in the same namespace and must not collide with the worker's own codes. Keeping them in the same ErrorCode class does not by itself enforce that. The timeout branch still sends no further MSG_TIMEOUT after it fails, so only the argument changes there.

For tests, I want a check that pins each constant to its historical value: 20001, 20002, 10001 through 10005, 11000 through 11009, and 11101. That way an accidental renumbering fails loudly. I'd also cover the behaviour through a worker with stubbed responses: a null rsp gives 20002, retCode 4004 and 7002 map to their codes, any other code gives 11002 with the retCode as text, a CANCEL event gives 11001, and the timeout fires 11000. Together these confirm that the refactor is purely a naming change.